BaseActivity's dialog shortcuts are tied to the dialog classes in the ui.widget.dialog package. The screens that extend it work with the ui.widget versions of CustomDateDialog, CustomDialog, CustomTimeDialog and GetGraphicsRandomCodeDialog, and their date and time callbacks are CustomDateOnClickedInterface and CustomTimeOnClickedInterface, not DateSetListener and TimeSetListener. So a subclass cannot pass its listener to showDateDialog or showTimeDialog, and it gets back a dialog type it does not use. The base helpers should take and return the ui.widget dialog types, so these screens can use the shared shortcuts without casting or writing their own dialog code.

Today BaseActivity imports CustomDateDialog, CustomDialog, CustomTimeDialog and GetGraphicsRandomCodeDialog from ui.widget.dialog. Its helpers follow from that. showDateDialog, showYearDialog and showDateDialogWithHeadButton take a CustomDateDialog.DateSetListener and return that package's CustomDateDialog. showTimeDialog and showDefaultTimeDialog take a CustomTimeDialog.TimeSetListener. Each one forwards to DialogHelper. A subclass that works with the ui.widget dialogs cannot hand its CustomDateOnClickedInterface or CustomTimeOnClickedInterface to these methods.

The cause is only which package the simple names point to. I want to change the four imports so that CustomDateDialog, CustomDialog, CustomTimeDialog and GetGraphicsRandomCodeDialog mean the ui.widget classes. Then I switch the date and time helpers to CustomDateDialog.CustomDateOnClickedInterface and CustomTimeDialog.CustomTimeOnClickedInterface. Their names, argument order and return statements stay the same, so callers only need to supply the other listener type. The other option is to keep the imports and fully qualify the ui.widget types at every helper. That puts long names on every signature for the types the screens use most. I would rather qualify the one type that still comes from the other package.

That type is the input listener. The showInputDialog overloads take CustomDialog.InputListener, and that listener belongs to the ui.widget.dialog CustomDialog. Once the simple name CustomDialog means the ui.widget class, the nested name would point at the wrong class, or at nothing. So I spell the parameter out as com.galnovo.tygsmart.ui.widget.dialog.CustomDialog.InputListener in all four overloads. The declared return type is still written as CustomDialog, which now means the ui.widget class. That only compiles if DialogHelper.showInputDialog returns something assignable to it. I need to look at DialogHelper and, if needed, change its return type instead of relying on the compiler to surprise me.

The same applies to the date and time paths. DialogHelper.showDateDialog, showYearDialog, showDateDialogWithHeadButton, showTimeDialog and showDefaultTimeDialog must accept the new listener types and return the ui.widget dialogs. The overloads newly added to DialogMaker already use these types. Its date builder reads month as 1 to 12 (it passes month - 1 to the builder) and uses today's date for any zero field. The head-button variant's comment says that button sends 0, 0, 0. BaseActivity passes maxYear, minYear and type into DialogHelper's date methods. I should check that DialogHelper maps those values the way its callers expect, and not assume they line up with DialogMaker's year, month and day. Every subclass that implements DateSetListener or TimeSetListener for these helpers also has to move to the new interfaces. The other dialog imports, BindTalkbackScuessDialog, DialogHelper, LoadingDialog and PaymentDialog, stay in ui.widget.dialog.

Edge cases: a subclass that imports the ui.widget.dialog CustomDialog and stores the result of showInputDialog will now get a type mismatch. Any code in BaseActivity that uses GetGraphicsRandomCodeDialog or the dialog classes beyond these helpers now binds to the ui.widget classes. Their constructors and methods need a check, because they may differ from the ui.widget.dialog versions.

For tests, the key point is compilation. A subclass should be able to call showDateDialog, showYearDialog and showDateDialogWithHeadButton with a CustomDateOnClickedInterface, and showTimeDialog and showDefaultTimeDialog with a CustomTimeOnClickedInterface. showInputDialog should accept the ui.widget.dialog InputListener and return the ui.widget CustomDialog. At runtime, a test should confirm that picking a date or time reaches the listener with the chosen values. Where a head button is shown through DialogMaker, a test should confirm it delivers 0, 0, 0.